Two bugs in the synchronizer's month handling. When the web service says there is no month to synchronize, the cycle is finished more than once per pass, so the client gets marked as sent repeatedly. Separately, if the web service call fails, the months from the previous answer are reused and exported again. Each pass should end its cycle exactly once, and a failed consultation should yield no pending months.

Right now, in the Synchronizer loop, the "Nenhum mes para sincronizar" branch logs and calls finalizaCiclo() but then keeps going. The rest of the iteration probably reaches another path that finishes the cycle again, so setSent is reported twice per run. The fix is a continue right after finalizaCiclo(). I prefer that to restructuring the whole loop or adding a guard flag inside finalizaCiclo, because the branch has already done everything the pass needs to do.

Second, when ComunicaWebServices.getInfoExportacao throws, the catch only logs it. The static SynchronizerMonth.INFOEXPORTACAO keeps whatever the previous call stored, so getMesAnoExportacao parses stale months. In the catch I'll set it to "F", which is the same value the service returns when there is nothing pending, so downstream parsing already treats it as empty.

Two tests should pin this down. The first runs the synchronizer twice with no months pending. It expects getInfoExportacao to be logged as F and exactly two setSent calls, one per run. The second seeds INFOEXPORTACAO with a November month, points HOST_SERVER at an unreachable port, and expects getMesAnoExportacao to come back empty.